The ledger tests leave three behaviours unchecked. Nothing confirms that adding an expense with an empty cost is refused with "Cost must be more than zero" and keeps the screen open. Nothing confirms that cancelling a chosen date range restores the full ledger, both in the balance and in the shared PDF. Nothing confirms that the share intent is typed as a PDF. Any of these could regress without a test failing, so each should be covered.

In the expense flow, the test currently types a title and details and then taps add. Nothing checks what happens when the cost is blank. I want to clear the cost field, tap add, and assert two things: the error on expenseCostTil reads "Cost must be more than zero", and the activity is not finishing. Then I type "80" so the rest of the flow goes on as before. That places the validation check inside the existing test without changing what it goes on to assert.

For the range, the existing test picks a range and checks that the PDF is filtered. It says nothing about undoing that. I'll add a test that opens the ledger and picks today as the range. It then clicks the calendar menu item again, which is probably the cancel path and still needs confirming in the activity. It waits until the balance reads "Select currency 150". Finally it shares and asserts that the PDF contains "Net balance: 150.0" and "Spent on Rent 50.0". The Rent line matters because the filtered case excludes it, so its presence shows the range really went. I wait on the balance before sharing so the PDF is not built from stale state.

The share helper already checks the chooser, ACTION_SEND, the file provider authority and the file name. The MIME type is one thing a receiving app relies on, so I'll assert "application/pdf" there. Every share-based test then gets that check for free.